The extension that returns a fragment's host activity is going to be renamed to `getHostActivity`, so every caller must switch to the new name. The walk main fragment still calls the old `hostActivity` name, and it has to be updated so the project keeps compiling and the walk marker dialog lookup keeps working.

In PawfitWalkMainFragment, getWalkMarkerNoDialog calls the hostActivity extension from com.rallavex.pawfit.ext, casts the result to a nullable BaseMainActivity, and returns that activity's getWalkMarkerDialog(), or null when the activity is absent. The extension is being renamed to getHostActivity, probably so it reads clearly as a function and does not look like a property. That means this file's import and its single call site must use the new name. A typealias or deprecated shim under the old name would avoid touching callers, but renaming the call directly is simpler and leaves no second spelling around.

The behaviour must stay exactly the same: the same nullable cast to BaseMainActivity? and the same safe call. Other files that import or call the old name need the same update, and I still need to search for them. Compilation is the main check here. Any test only needs to confirm that getWalkMarkerNoDialog still returns the dialog when the host is a BaseMainActivity and null when there is no activity.